In the contract agreement screen, the flag that records whether the user has drawn a signature is named as if it meant "has signed up". A reader easily takes it for account registration when it actually gates PDF creation on a signature being present. Rename it so the name says what it tracks. Behaviour must not change: no PDF without a signature, and the same warning toast.

The activity keeps a private boolean, isSignup. It starts false and is set false again in onCreate. createPDF checks it first and shows the "서명을 먼저 해야 합니다." toast and returns false while it is unset. onActivityResult sets it true only when request code 100 comes back with RESULT_OK and a non-empty img_url, after the bitmap is put into img_sign. Nothing in the logic is wrong. The problem is the name: "signup" reads as registration, while the flag means a signature image has been captured. isSigned says that directly, so I rename the field at every use.

I am not changing the logic. A cancelled or empty result still leaves the flag as it was. The comment above the result handling names the field, so it gets the new name too. Because the field is private, the rename stays inside this class, but I'll still search the project for any other mention. In the same cleanup, PasswordResetActivity renames isValidLogin to isValidPassword and findUserPwd_api to updateUserPwd_api, and drops redundant findViewById casts. A test should confirm that createPDF refuses without a signature and goes ahead after a valid signature result.